The shared base fragment for the file picker's list screens calls its framework and adapter methods through single-letter names such as k(), b(), c(), f() and w(). Nobody can tell what these calls do, and they break as soon as the code is built against the normal AndroidX/support library API. The base class should use the readable standard names for the layout manager, the item and data-set notifications and the resume lifecycle hook. The aim is for subclasses and maintainers to follow and extend it with no change in behaviour.

Right now the base fragment builds its LinearLayoutManager from k() and sets the orientation with b(VERTICAL). In the selection paths it calls adapter.c(position), and in refreshAdapter and refreshAndNotify it calls adapter.f(). It also overrides w(), which calls super.w() and then refreshAndNotify. From how they are used, these are the activity getter, setOrientation, notifyItemChanged, notifyDataSetChanged and onResume. I'll map each to its proper name: getActivity(), setOrientation, notifyItemChanged, notifyDataSetChanged and onResume. I'll keep the order of every call exactly as it is now. trackSelection still runs after the toggle and before the item refresh. refreshAndNotify still runs after super.onResume in the base class.

I'm renaming rather than wrapping the short names in helpers, because the helpers would keep the unclear surface in place. The override is the part that needs care. Once the base class overrides onResume instead of w(), every subclass that overrides w() or a() must be renamed in the same step. Otherwise their overrides stop chaining, or no longer override anything at all. FileListFragment and FileListFragment2 override both, and they become onResume and onPause. FileListFragment keeps refreshAdapter before super.onResume, so on resume it refreshes twice, just as it does now. Sibling fragments such as StorageFragment and ImageFolderFragment use the same short forms and are renamed alongside. Other callers still need a search.

A test should check three things. Resuming the fragment calls the adapter's data-set refresh and fires onFileSelectChange when a listener is set. Toggling an item refreshes only that position and then notifies the selection listener. The layout manager is vertical.